When the callable loads a bitmap for type 0, the Glide request is never released once the bitmap has been saved to a URI. Repeated calls can hold bitmaps and request resources longer than needed. The request should be cleaned up after use, including when loading fails.

In the type 0 branch, call() submits a Glide bitmap load at 400 by 400 with centerCrop. It blocks on get(), passes the bitmap to ImageUtils.getBitmapUri with "Image.jpg", and returns the URI string. The future returned by submit() is thrown away right after get(). Glide's documentation asks callers to clear a FutureTarget when done with it, so the request stays active and the bitmap probably stays out of the pool until something else reclaims it. If get() or getBitmapUri throws, nothing cleans up either.

I will keep the FutureTarget in a local variable. The get and URI conversion go inside try, and Glide.with(context).clear(target) goes in finally, so cleanup runs on both success and failure. Clearing can let Glide reuse the bitmap, so the JPEG has to be fully written inside the try. That depends on getBitmapUri finishing its write synchronously before it returns, which still needs a check. The other branch delegates to loadBitmapWithGlide, which I leave alone. A test should confirm that the returned URI is unchanged and that the target is cleared even when get() throws.